The photo list adapter has fallen out of step with the shared code it builds on. The grouped-list base class it extends now uses different names for its child-count and bind callbacks. The confirmation dialog base offers a show call meant for callers holding a possibly-finishing activity. The adapter's public flag that hides selection controls is called "selectMode", but callers actually set it while a scan is running, so the name misleads. Please bring the adapter back in line so it compiles and names its state for what it means. Behaviour should not change.

The adapter has a public boolean, selectMode, that suppresses interaction. When it is true, onBind for a child hides selectView (visibility 8), onBind for a group hides removeButton, and the photo click handler skips opening the viewer. The Javadoc already says this flag hides the select icons and remove buttons. That is the opposite of what "select mode" suggests. Judging by how the flag behaves, it is raised while photos are still being scanned, and the UI should stay inert until scanning finishes. I am renaming it to scanning and rewording the click-handler comment to match. Every place that sets the flag, probably the owning fragment or activity, has to be updated with it. I need to search for selectMode across the project, not only in this file.

The larger driver is the base class. getChildCount, bindChildViewHolder and bindGroupViewHolder all carry @Override. If the grouped-adapter base now declares countChildren, onBindChild and onBindGroup, these methods no longer override anything and compilation fails. I am keeping their signatures as they are, same parameters and same return types, and changing only the names. That keeps the indexing unchanged: i is the group index and j is the child index. Another option is a thin forwarding shim in the base class so the old names keep working. I am not doing that, because two names for the same hook invite half-migrated subclasses. I still need to check that no other subclass of the base still uses the old names.

In the clean-button path, the dialog call changes from show to showSafely, with the same activity and tag arguments. My understanding is that the dialog base provides this variant to cope with the activity being in a state where a plain show would fail. That matters here, because the click can land just as the activity is going away. I should confirm what showSafely actually does before relying on it. The bundle contents, count and size, stay the same.

recalculateSelection becomes refreshSelection. It rebuilds selectedCount and selectedSize from each group's selectedPhotos. The Javadoc on getAllSelectedPhotos refers to it by name, and so does the removal routine at the end of the class, so both references change with it. The note about double counting still holds and still matters. A photo held by two groups appears once in the union set, but refreshSelection counts it in each group. I am not changing that arithmetic in this rename. External callers of recalculateSelection, probably in the host screen after a scan or deletion, need updating too.

For tests, I want to pin down that behaviour is identical under the new names. With scanning true, binding a child hides the select icon, binding a group hides the remove button, and a photo tap does not open the viewer. With scanning false, the icons and buttons show and a tap opens the viewer for the resolved group. refreshSelection should produce the same count and size as before, including the per-group counting of shared photos. countChildren should return the group's photo count. A compile of the whole project is the main check that no caller still uses an old name.